Three life-service screens have no end-to-end test coverage. The property-service list has to show each property company and open that company's staff. The alliance screen has to show community groups under their sort. The convenience phone book has to list the services near the device's current location, leave out distant ones, and open a detail page with the address and service scope. Without tests, a regression in any of these flows can slip through. Separately, the community a test chooses stays cached after the test finishes and can leak into the tests that run after it.

The test class for life jobs has a setup that refreshes org role flags and waits until OrgRoleManager reports committee staff. After that, each test opens a screen through an act:// route and asserts on the visible text with texts(), clickRow() and follow(). No test covers act://property_service/, act://alliance/ or act://convenience/. These screens probably read the chosen community (xq) ids from OrgPrefs. As I understand it, OrgPrefs keeps those ids in a static cache that lives longer than a single test. So a community picked in one test can change what the next test sees, and new screens that depend on the community would make that flakiness worse.

To deal with the leak I am adding an @After method that calls OrgPrefs.saveXqOrgInfo with the app and every other value null. Saving a new choice clears the static cache, so this resets state through the normal API. I don't need reflection into OrgPrefs internals, and I don't need to change the production class only to make testing easier. The seeded data presumably comes from fake backend responses in the other files this work touches, so those fixtures must contain the names the tests look for: 示例物业公司 with staff member 王师傅, the sort 文体团队 holding 夕阳红合唱团, and 一号小区物业服务中心 with its address and scope text.

The property test opens the list, clicks the company row, follows the started activity, and waits for the staff name to appear. The alliance test only needs to see the sort heading and a group name together. The phone book test is harder because the screen depends on location. I grant ACCESS_FINE_LOCATION through the Robolectric shadow and build a GPS Location at longitude 116.41, latitude 39.91. I give it a current timestamp so a staleness check does not reject it. Then I push it with ShadowLocationManager.simulateLocation before opening the screen, so the fix is already there when the activity asks for one.

The test has to pin down more than the nearby entry showing up. It must also check that the distant 示例社区卫生服务站 does not appear, because that proves the screen filters by position. Opening the row must then show both the address 一号小区物业楼一层 and the scope 保洁、绿化、维修, which confirms that the detail view is filled from the selected item. I still need to verify that the fixture coordinates put the two services on opposite sides of whatever radius the screen uses.